The generated Dagger factory behind ViewModelModule.providesViewModelFactory still refers to a class called ViewModelFactory4, imported from an unnamed package. The real factory that the module binds is ViewModelFactory in com.renbelia.mobile.android.commonui.di.viewmodel. Until this factory points at the same type the module method takes, the dependency graph and the wrapper disagree, and builds or injection can fail.

The factory should request, accept and pass along the real ViewModelFactory everywhere. Its doc comments should name that type too. Behaviour should otherwise stay the same.

At present ViewModelModule_ProvidesViewModelFactoryFactory holds a Provider<ViewModelFactory4>. The constructor and the static create take that type, and so does the static providesViewModelFactory helper. The helper calls instance.providesViewModelFactory(viewModelFactory), runs the result through NullabilityChecker.checkNotNull, and returns it. get() fetches a fresh instance from the provider on every call and does not cache it. The only problem is the type. ViewModelFactory4, from an unnamed package, is an unclear name and probably does not match the parameter type of the module method, which should be the commonui ViewModelFactory.

The narrow fix is to switch the import to com.renbelia.mobile.android.commonui.di.viewmodel.ViewModelFactory. Then the field, the constructor, create and the static helper all use that type. The Javadoc and the comment in get() should name it as well. I am not adding a cast or adapter from ViewModelFactory4, because that would keep the wrong type in the graph. The null check and the no-caching behaviour of get() stay as they are. The NullabilityChecker import still comes from an unnamed package, and I am leaving it as it is.

Other files need a look. ViewModelModule.providesViewModelFactory should take the commonui ViewModelFactory. Whatever component code calls create probably has to pass a Provider of that type. Any leftover references to ViewModelFactory4 elsewhere should be found and updated.

A test should pin down three things. create with a Provider<ViewModelFactory> builds a factory whose get() returns what the module produces. The provider is called on each get(). A null result from the module fails the null check.